The card cover blur in this factory is applied through a transformation class with an unclear name, `b` from `n8`, so readers cannot tell what it does without opening it. The cover should keep the same blur but read clearly, consistent with the other blurred image loaders.

Today `CardCoverFactory` builds an ImageView with CENTER_CROP and has Glide load `bean.cover` with `RequestOptions.bitmapTransform(b(20, 3))`. The name `b`, imported from `n8`, tells nothing; only the comment and the `bitmapTransform` call hint that it is a bitmap transformation. The activity image loader elsewhere uses the same `b(20, 3)` call, and it is moving to `BlurTransformation` under `app.transform`. So I switch this file to that class too, rather than keeping a local alias or adding a wrapper. That way both blurred loads read the same way and nothing points at `n8.b` any more.

The arguments stay at 20 and 3, and the load call, the crop and the target view stay the same. I also reword the comment to name the class. Before relying on that, I still need to check that `BlurTransformation` really takes the same two parameters in the same order as `b`. I also need to look for any remaining `n8.b` imports across the project. A test could check that the factory returns an ImageView with CENTER_CROP. Beyond that, a visual check should confirm the blurred cover looks unchanged.